The key-event callback and the Babel lifecycle share state. onKeyEventHandled uses the Babel running flag as its called-once guard and reads the pending key event out of babelClient. The result is that answering a key event can make Babel look already running, and a successful startBabel can make the key-event callback fail. Separately, two startBabel calls in quick succession can both start a client. Each concern should keep its own state, and a second start during a start should answer "already running".

Today onKeyEventHandled does check(!running), then sets running = true, then casts babelClient to PendingKeyEvent. So after a successful startBabel the check fails, as the old comment admits. A handled key event also leaves running true, so a later startBabel would wrongly report that Babel is already running. On success babelClient is probably replaced by the real client, so the cast cannot hold both meanings. I'll give the key-event path its own state: a pendingKeyEvent field and a keyEventHandledCalled flag. The check-once and cast logic stays as it is but reads these fields, and the Babel fields are left to Babel.

There is a second race. startBabel launches its work on Dispatchers.IO, and running probably only becomes true inside that coroutine. A second call arriving before then passes the guard and starts a second client. I'll set running = true synchronously, before launching, so the second call answers "Babel is already running". The failure path has to reset it, and I still need to confirm the catch clears running.

PartsTest must now set pendingKeyEvent instead of babelClient. A new test should run one onKeyEventHandled(false), check that the event is redispatched, and then issue two startBabel calls back to back. It should expect "Babel is already running" followed by "Babel started successfully". Last, it should stop Babel and confirm the port no longer accepts connections, so no orphaned second client is left.